Several toast calls in the course detail screen wrap getString(...) in a redundant (CharSequence) cast. getString already returns a String, which is a CharSequence, so the casts add nothing and make the code harder to read. Other screens have the same clutter. The goal is cleaner code with identical behaviour: the same messages still appear for collect, uncollect and login prompts.

In MomCourseDetailActivity, toggleCollect and applyCourse call AppUtil.showToast(context, (CharSequence) getString(R.string.…)) for the login prompts and for the collect and cancel-collect success messages. getString returns a String, and String implements CharSequence, so the cast is a widening conversion. It does nothing except add noise. I'm removing the casts and passing getString(...) straight in. One thing I still need to check is whether AppUtil.showToast has overloads that take a CharSequence and, say, an int resource id. If it also had a String overload, dropping the cast would change which overload is chosen. The call would then bind to the more specific String version, which is probably still fine but should be confirmed.

BaseActivity.praise gets the same treatment. There the cast wraps a conditional expression whose branches are both getString results, so it resolves to String as well. The surrounding work renames unclear fields in ConsultActivity and the related runnables, but none of that affects this file. There is no logic to test here. A quick manual check that each toast still shows the right string after collect, uncollect and the login redirect is enough, along with a clean compile.